The OTA manager for the BES USB-C earphones is hard to read and maintain. It talks to the OTA implementation and the audio and CDC drivers through single-letter members such as c(), d(), e(), f(), l, k, g, h, and it compares the transfer state against bare numbers like 24, 25, 27 and 28. Nobody can tell what a line does without opening the other classes. Give these members names that say what they are and do, and give the states names too, so that the OTA flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the manager does everything through opaque members. It creates a BESImpl and calls c(context, connection, device), which opens the device. It calls d() to learn whether the earphone is in download mode. It reads the profile and firmware strings from k and l and the audio driver from g. In download(), it checks f and e for a device and connection, compares c against 28 to see if the transfer is idle, and stores the image path in m. It then calls h.b() to open the CDC driver, sets c to 0, and calls e(0) to start. After that it waits on s until c reaches 24, 25, 27 or 28, calls f(), and maps the final state to a return code or to the error in b. switchToCdcMode uses BesAudioDriver.a both as a connection field and as a static logging method. BESImpl.b is also both a logging method and the error-code field, which makes things worse.

The rename has to happen in the classes that own these members: BESImpl, BesAudioDriver and BesCdcDriver. Renaming only at the call sites is not possible, and wrapping them in helpers in the manager would leave the confusing names in place. So I rename them at the source and update every use in the manager. The names follow what the code already documents: init, isOtaMode, startOta, stopOta, log, state, errorCode, usbConnection, usbDevice, audioDriver, cdcDriver, profileVersion, firmwareVersion, otaFilePath, progress, isBootA and lock. In BESImpl the statics w and x become flashBaseAddr and chip. In BesAudioDriver, a and b become connection, log and sendCommand. In BesCdcDriver, b, a and c become open, write and read. I also fix the local ProfileVersion to camel case. The field r stays as it is because I cannot tell yet what it means, and a wrong name would be worse than none.

The numbers in download() are the risky part. I replace them with STATE_IDLE, STATE_STARTED, STATE_DONE, STATE_CANCELLED and STATE_FAILED on BESImpl. BESImpl already initialises its state field from STATE_IDLE, but I still need to check that these constants exist, are public, and hold exactly the values the manager used: 28 for idle, 0 for started, 24 for done, 25 for cancelled and 27 for failed. If any value shifts, the wait loop could spin forever or return the wrong code. The return codes themselves (3, 9, 14, 11, 2, 8, 12, 0, 1) are part of the caller's contract, so I leave them as literals for now.

A few edge cases need care. The wait loop still treats idle as a final state alongside done, cancelled and failed. The result mapping still sends anything other than done or cancelled to errorCode. The accept filter in getCurrentVersion and the bin lookup still check whether firmwareVersion ends in "a" or "b" exactly as before. The static flashBaseAddr and chip are written from readOtaFileVersion, so whatever code in BESImpl reads them must be renamed in the same step.

Other call sites probably exist outside this manager. The sender thread inside BESImpl likely calls the CDC driver's write and read and notifies the lock, and other managers or tests may touch these members. A full project build will catch any I miss, because the old names will no longer compile.

Since the intent is no change in behaviour, the tests should pin behaviour rather than names. With a faked connection, download() should still return 3 with no device, 9 for a class-0 device, 14 when not idle, and 0, 1 or the error code for the done, cancelled and failed final states. init() should still return 0 only when the line coding answers with 7 bytes in download mode or the firmware version answers in audio mode. isOtaMode() should be true only when the CDC driver was created.